When composing a UGC post, the user can pick pictures from the gallery or camera and sees them as thumbnails with a delete button. Tapping a thumbnail does nothing, so the only view of the chosen image is a small preview, and there is no way to check it properly before sending. Tapping a picked picture should open it full screen at its real dimensions, and tapping the full-screen image should close it and return to the compose screen. The test for posting should cover this path and still confirm the picture uploads byte-for-byte.

Today the compose screen's picture list is driven by UploadPicAdapter. For each picked path, bindViewHolder decodes the file into the item_iv_pic image view and puts an UploadPicDeleteListener on item_iv_delete. The picture view itself has no click listener, so a tap on it has no effect. The UGC test in UgcTest picks two files, deletes one, adds a camera shot and then checks that the posted pictures match the bytes it wrote. The gallery picture it writes is the three bytes 1, 2, 3, which is not a real image.

The app already has a full-screen picture activity, ShopDetailPicActivity, reached through ActivityLauncher.toShopDetailPic. I want to reuse it rather than build a new viewer. In the adapter I make path final and set a click listener on item_iv_pic that calls ActivityLauncher.toShopDetailPic(fragment.getActivity(), "ugc", path). The screen then gets the same viewer the shop detail pages probably use. The "ugc" argument probably only tags the source, but I should check how the launcher and the activity treat it, and that they accept a local file path and not only a URL.

In the test, the picture has to decode for real now, or the full-screen check proves nothing. So I generate a 30 by 20 RGB PNG with ImageIO into a ByteArrayOutputStream and write it as a.png. b.png can stay as junk bytes, because it is deleted before anyone taps it. After the delete I tap item 0's picture. I take the next started activity from the shadow and assert its "pic" extra equals the file's path. Then I build ShopDetailPicActivity from that intent and read the BitmapDrawable from imageViewShow. I assert the bitmap is 30 wide and 20 high, and that a tap on the image makes the activity finish. The final assertion that the first uploaded picture matches must now compare against the PNG bytes, not the old three bytes.

There is one edge case. The tap happens after a delete, and it hits item 0, which is the surviving picture a.png. That confirms the listener is bound to the right path after the list shrinks. Checking exact dimensions pins down that the viewer loads the file at full size rather than a scaled thumbnail, as long as Robolectric's bitmap decoding reports real sizes. That is worth confirming when the test runs. The test also relies on the activity reading the path from the "pic" extra, which is what the launcher probably uses.

Beyond the adapter and the test, I need the new imports in the test: BitmapDrawable, ShopDetailPicActivity, BufferedImage, ByteArrayOutputStream and ImageIO. I also need View and ActivityLauncher in the adapter. The camera and video parts of the test should not need changes.